Some Robolectric screen tests repeat what the end-to-end job tests already cover, namely opening a screen and checking it shows. The mock trading test has one case for the ActivityLauncher.startMockTradingActivity route entering mock mode with the contract trade page, and the same kind of case exists for the spot tab and meme search. I want these duplicate "screen opens" cases dropped so the unit suites keep only the behaviours nothing else pins down. For mock trading, that is the theme-change restart finishing at once without entering mock mode.

MockTradingActivityTest builds an intent through a route() helper. The helper starts an AppCompatActivity host, calls ActivityLauncher.startMockTradingActivity and returns the intent of the next started activity. One test, routeEntersMockModeWithTheContractTradePage, sets up MockTradingActivity from that intent and idles the main looper. It then asserts three things: TradeConfig.isInMockTrading(), a visible drawer_layout, and a fragment in fragment_container. That is a smoke check of a screen that probably gets exercised more realistically elsewhere. The restart case is the one with real logic: a start right after a theme change finishes without entering mock mode. I keep that case and the route() helper, since the remaining test still relies on the route, and I keep the TradeConfig import and the assertTrue/assertFalse imports.

Removing the case leaves assertNotNull, R and ShadowLooper unused, so those imports go. The class comment is narrowed to describe only the theme-change case. I am pruning MainTabPagesTest's spot tab check and MemeSearchActivityTest's route check in the same spirit, and their doc comments change with them. The job tests are getting firmer waits, such as the meme trade waiting for its success text and a short pause before the spot repay confirm. That makes them a better home for "the screen works". The remaining test should still show that the recreated-after-theme-change start finishes and leaves mock mode off.